When signing a PDF with the decryption certificate check enabled, the decryption certificate is also embedded in the signature, but the space reserved for the signature does not count it. The signature can then overflow the reserved room. The reserved size should cover this certificate.

Right now the estimate for the PDF signature placeholder starts at 1200 bytes. It adds the encoded signing certificate when `req.isVisible()` is true, and then adds the OCSP certificates and the attribute certificates. When `decryptCertCheck` is set, the decryption certificate also goes into the signature, but nothing in the estimate accounts for its encoded length. With a large decryption certificate, the real signature can be bigger than the reserved space.

The fix is to add `decryptCert.getEncoded().length` to `estimatedLength`, following the same pattern as the other certificates. It applies only when `decryptCertCheck` is true and `decryptCert` is non-null, so a missing certificate cannot cause a null dereference. It sits beside the signing certificate term and inside the same block. The comment above should list this certificate too.

A test should sign with the check enabled and a real decryption certificate, and confirm the estimate grows by exactly that certificate's encoded length. It should also confirm that with the check disabled, or with no decryption certificate, the estimate stays the same.